The message domain model holds its BCM product as a bare Object and its images as one String. Callers have to cast, and they can't treat several images as a list. Give the message a typed BCM product and a list of image URLs so message data keeps its real shape.

Right now MessageBiz declares bcmProduct as Object, with a getter and setter to match. It stores images as a single String. So any code that reads a message's product has to cast it blindly, and images can't hold more than one URL without some ad-hoc string format. BCMProductBiz already exists in the product.bcm package, so I'll type the field, getBcmProduct and setBcmProduct with it. I'll change images and its accessors to List<String>. I'm keeping the plain accessor style rather than adding parsing helpers, because the model should just carry data.

The same change to images has to happen in MessageModuleModel, the ecom-side model. Every mapper between data, domain and presentation probably needs updating, and so does any JSON entity that currently maps images as a String. A null list should probably stay null rather than become empty. A mapper test should check that a multi-URL image list and a BCM product come through with their types and values intact.